When the modem thread fails to reach the server, it still marks itself connected and holds a session that never opened. Every reconnect attempt also builds a fresh connector without tearing down the old one. A failed connect should leave the thread disconnected so the next command retries cleanly, without leaking connectors.

Right now connect() waits uninterruptibly on the ConnectFuture, then takes getSession() and sets connected to true no matter how the attempt ended. A refused or timed-out connection therefore looks connected. That probably means later writes go to a null or dead session and the retry branch in run() never fires. The fix is to check connectFuture.isConnected() and assign the session and flag only on success. Then a failure leaves connected false, and the existing check in run() retries on the next command.

That retry path calls initSocket() again, and the comment says dispose() leaves connector null. So the old connector has to be disposed first, or each retry leaks one. Calling disconnect() before initSocket() handles that. But disconnect() gates on connected, which is exactly what stays false after a failure. I'll gate it on connector being non-null instead, and it already null-checks session. A test should pin down that a failed connect leaves connected false and that repeated failed attempts dispose each connector.